The local variable names in the message handler switch of this class do not match the values they hold. A list of writes is called `subscriptionIds`, a query name is called `subscriptionId`, an index configuration string is called `appName`, a logging flag is called `clearAll`, and every `PigeonApp` and reply callback is `parent` and `success`. Anyone tracing a channel message into its background task is pointed the wrong way. Please give these locals names that describe what each argument actually carries. Dispatch behaviour, argument order and reply handling must stay exactly the same.

Each case in this switch does the same thing. It casts `input` to an `ArrayList`, reads positional arguments, builds a `ReplyCallback` from `output`, `reply` and a fixed index, and hands a `PluginCall`, `QueuedCall`, `SettingTask` or `FirestoreTask` to `FlutterFirebasePlugin.cachedThreadPool`. The logic is fine. The trouble is that the locals carry names that look copied from some unrelated handler. The first argument is a `PigeonApp` in every case except the default, but it is called `parent`. The callback is called `success`, although it probably also carries error replies. The case taking a `List` calls it `subscriptionIds`. Case 21, which takes a string plus a `PigeonSource`, calls the string `subscriptionId`. Case 28 calls its string `appName`. The default case calls its `Boolean` `clearAll`.

The cause is naming only. To anyone reading, these names suggest the wrong feature, and in case 28 they suggest a second app name next to the `PigeonApp` already in hand. So I am renaming each local after its role. `parent` becomes `app` and `success` becomes `callback` throughout. The list is probably a batch of writes, so it becomes `writes`. A string paired with a source fits a named query, so that one becomes `queryName`. Case 28's string is probably an index configuration, so it becomes `indexConfiguration`. The default case's boolean becomes `loggingEnabled`, which fits the comment noting that this message does not expect a `PigeonApp`. Where I infer a meaning from types and task codes, I still need to check it against the sending side before settling on the name.

The code invites a bigger cleanup. Cases 23 through 27 are identical apart from the reply index and the `FirestoreTask` code, so a small helper taking those two integers would fold them together. The odd class name is also unclear. I am leaving both alone. A helper changes control flow and makes this a refactor rather than a rename, and the reviewer would then have to re-check every index pairing. Keeping the change to local names only means every task code and reply index stays exactly as it is: 18/16, 20/5, 19/1, 21/22, 22/23, 23/26, 24/28, 25/27, 26/12 and 27/24.

The edge cases are about not touching anything by accident. The positional comment at the top says the index order must match the sender, so every `args.get(n)` stays at the same index. Case 22 still computes `level` from `IntEnums.values(3)` with the same cast and `intValue()`, and its comment about what happens before scheduling stays accurate. Case 28 and the default case use `new ArrayList<Object>()` while the others use the diamond form. I leave that alone because it changes nothing at runtime and sits outside the renaming. I also make sure no new name shadows a field or an outer variable such as `reply`, `input` or `output`.

Nothing else should need to change. The renamed variables are local to their `case` blocks, so no other file refers to them. I will still search for comments elsewhere in the class that mention the old names, such as "subscription" or "clearAll" near these cases, so they do not go stale.

A test for this should show that behaviour is unchanged. For each message index it should check that a given argument list produces the same task type, the same task code, the same argument values in the same order, and a `ReplyCallback` with the same reply index. For example, the default case should still pass its boolean to `FirestoreTask` code 24 with reply index 27. Case 21 should still forward the string and the source to `QueuedCall` with code 5. If such dispatch tests already exist, they should pass untouched, and that is the main evidence that this is purely a naming change.